The AI singing screen is hard to maintain and can't follow a change of backend. The fragment calls single-letter members whose meaning is unclear: a field on the "more songs" popup to set its dismiss handler, a method to show it, and a method on the index live data. It also still depends on app-state and song-manager classes that the base library is renaming. The example-song list and song-detail requests use fixed full addresses, so they can't be pointed at another backend. The screen should behave as before while using readable APIs and configurable request addresses.

Today the fragment wires up the "more songs" popup by assigning a PopupDismissListener to `moreSongsPopup.c.t` and then calling `moreSongsPopup.I()` to display it. It pushes the bottom inset into `mainViewModel.indexLiveData` through `k(...)`. None of these names says what it does. I only know from the nearby comment that the dismiss listener clears `moreSongsPopup` and pauses playback. The fragment also reads VIP status, the user bean and the market-jump check from AppStateManager, and it checks `AiSongManager.enabled` before handling the `KEY_PAGE_TO_SONGID` argument.

The base library is moving to readable names throughout. In PopMineMoreSongs the view-setup hook becomes `onViewCreated` and the context field becomes `getContext()`. The popup base class therefore probably exposes `setOnDismissListener` and `showPopupWindow`, and I switch this fragment to them. The live data call becomes `setValue`. Both places that call it, the network-available branch of the click handler and the resume path, run on the main thread, so `setValue` is the right choice over `postValue`. The manager classes are renamed to AppStatusStore and AppManager. The other fragments in the same batch move to AppStatusStore in the same way. I keep the calls identical: `jumpToMarket()`, `isHadIsVip()`, `getUserBean().ralneRixPoints`, and the `enabled` flag gating the song-id lookup.

The second problem is the two hard-coded request addresses: the example music list and the music detail lookup by id. Rather than editing string constants in every fragment, I wrap each address in `BackendUrl.url(...)` from the base library's net package. The sibling fragments get the same import. Keeping the full literal as the argument means a reader still sees which endpoint is hit, and one helper decides the effective host. I still need to check that the helper returns the input unchanged when no override is configured, so that default builds hit the same endpoints. I also need to check that it keeps the path and any query.

Some edge cases. The example list is only fetched when `musicWidget.exampleSongs` is null, and that guard stays. The detail request still posts `acsparam` and `id`, and only runs when `songId` is non-zero. The arguments are still never cleared, so the lookup repeats on every resume. That is outside this change. If `setOnDismissListener` stores the listener somewhere other than the old field, dismissal might stop clearing `moreSongsPopup`. In that case the next tap would reuse a stale popup, so I want to confirm that the base class calls the listener on every dismiss path, including the close button.

Beyond this file, every remaining caller of AppStateManager, AiSongManager and the one-letter popup and live-data members has to move too, or the build breaks. That includes the music and MV fragments, which also switch `d(...)` to `observe(...)`. I will search the project for remaining uses before removing the old names.

A test should pin down a few things. Opening the "more songs" popup and dismissing it pauses playback and allows a fresh popup on the next tap. Both requests resolve to the configured backend, and to the unchanged address by default. When the status bar is initialised, the index live data receives the `dp_54` dimension and the bottom margin is `dp_120`. Otherwise the margin is `dp_54`. The points view is visible with the user's `ralneRixPoints` for VIP users and gone for everyone else.